Several view classes build their content inside a vertical LinearLayout held in a local variable named innerRelativeLayout (or innerRelativeLayout0 in ProfileView). The name claims the container is a RelativeLayout, and it isn't. That misleads anyone reading or editing these views, for instance someone trying to use RelativeLayout-style rules on it. ProfileView also has a genuine RelativeLayout next to it, which makes the confusion worse. The locals and their layout-params variables should be named after what they actually are, and the comments that mention them should match. Behaviour and appearance must stay exactly as they are.

In AboutView the constructor creates a LinearLayout with vertical orientation and FILL_PARENT layout params. It sets the resource background colour and a top padding of 8, adds the image, the description and the website button, puts the container in the scroller, and at the end replaces the background with the theme colour. All of that is stored in innerRelativeLayout, with innerRelativeLayoutLayoutParam for its params. The type is LinearLayout and so is the params class, so the name is simply wrong. It probably dates from an earlier design that used a RelativeLayout.

The fix is a plain rename to innerLinearLayout and innerLinearLayoutLayoutParam. The comment "add the innerRelativeLayout to the scroller" should be updated so it doesn't point at a name that no longer exists. I'm not switching the container to a real RelativeLayout to fit the name. The children are meant to stack vertically in order, and a RelativeLayout would need positioning rules for each child and would change the layout. The name should follow the code, not the other way round.

The same misnaming appears in PhotosView and MusicView, and in ProfileView as innerRelativeLayout0 with innerRelativeLayoutParams0. I'll rename them all the same way (keeping the 0 suffix in ProfileView) so that searches and later edits are consistent. In ProfileView, rememberRelativeLayout keeps its name, because that one probably really is a RelativeLayout; I should confirm the type before leaving it. In PartyReportView, artist_nameLayoutParam holds the params for txtName, so renaming it to txtNameLayoutParam fits the same cleanup. Other views may use the same pattern and still need a look.

Every use is a local variable within a single constructor, so the risk is just missing an occurrence. The compiler would catch that as an unresolved symbol. Nothing else is affected: no public API, no resource IDs, no XML. As for tests, there's no behaviour change to assert. The practical check is that the project compiles and that each screen renders with the same child order, padding and theme colours. A simple view test could instantiate each view and assert that the scroller's single child is a vertical LinearLayout with three children, for AboutView, PhotosView and MusicView.